On devices whose default locale writes decimals with a comma (German, French, Russian and similar), the WebView preloading manager's free-memory check breaks. The formatted ratio comes out like "0,38", and parsing it back as a number fails. Both memory checks should give the same result on every device, whatever the system language, so preloading and the low-memory teardown still behave as intended.

In two places, `PreWebViewManagerRefactor` builds a `DecimalFormat("0.00")` to round the ratio of `ramInfo.availMemKb` to `ramInfo.totalMemKb` to two decimals. It then turns that string back into a number: the second site calls `Double.parseDouble(memory)` and compares the result against 0.15 to decide whether to destroy. The first site probably parses it the same way, but I should confirm. `DecimalFormat` with no symbols argument uses the default locale's decimal separator, while `Double.parseDouble` only accepts a dot. So under a comma locale the format gives "0,38" and the parse throws `NumberFormatException`. That breaks the low-memory destruction and possibly the preload decision.

The smallest fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. The "0.00" pattern and its rounding stay the same, so the thresholds mean what they did before. `Locale` is already imported, and I only need to add the `DecimalFormatSymbols` import. I could drop the string round trip and compare the float ratio directly. That would change the rounding right at the threshold, though: the comment notes that 0.196 rounds to "0.20" and passes. So I'm keeping the formatted value. The `totalMemKb` of zero case is untouched. A test should set the default locale to something like `Locale.GERMANY` and check that both code paths format with a dot and parse without throwing, and that a ratio just below 0.15 still triggers the destroy branch.